The table selector view model is hard to read and maintain. It pulls its table-reading use case through an unclear scope-and-lazy construct, and its RxJava chain relies on opaque helper calls for schedulers, error recovery, observing and disposal. Its selector-item construction also uses parameter names that no longer match the item model. I want the class to get its dependency from the project's standard DI container and to use plain RxJava operators and schedulers, in line with the sibling form-list presenter. Behaviour must stay the same: loading, the error mapping, main-thread delivery and cleanup on clear.

Today `SelectorTablesViewModel` implements an interface with the unclear name `c_2`. It builds `tableListUseCase` by capturing a scope from `x2().d()` at construction and then resolving `GuestTableReader` lazily through `scope.e(...)`. The load path calls `listTables(eventId, FormTable::class)` and recovers from a thrown exception with `.n { ... }`, which wraps it in `Failure(ErrorResponse.Unexpected)`. It runs on `i.b.h0.a.b()` and observes on `i.b.z.b.a.a()`. The whole subscription is wrapped in `i.b.g0.a.a(..., disposables)`. None of these names says what it does. I only know their purpose from the comments and from how the sibling presenters use the same calls, so reading this chain means guessing.

The plan is to make the class a Koin `KoinComponent` and declare `tableListUseCase` with `by inject()`. That keeps resolution lazy, which is what the old comment promised. The only difference is that the container is consulted on first access rather than having its scope captured at construction, and I don't expect that to matter for a view model. I'll replace the Rx calls with `onErrorResumeNext`, `Schedulers.io()`, `observeOn(AndroidSchedulers.mainThread())` and `addTo(disposables)`, the same set `FormListPresenter` is moving to. I considered keeping an error-mapper class like the presenters have. An inline lambda is enough here, though, because only one call site exists.

There are two typing traps. Single's `onErrorResumeNext` is overloaded, so the lambda needs an explicit `Throwable` parameter to pick the function form. The `map` also has to declare `Result<List<SelectorBottomSheetItemTable>, ErrorResponse>` as its output type. Without it, the `Failure` and `Success` branches would not unify into a type the subscriber can match on. I'll give the subscriber lambda the same explicit type and rename its parameter to `result` so the `when` reads clearly. The `eventId == null` branch that posts an error without making a request stays as it is.

`toSelectorItems` currently passes `title`, `capacity` and `tableType` to `SelectorBottomSheetItemTable`. The constructor now takes `name`, `size` and `type`, so those named arguments have to follow. The values themselves don't change. Other files are moving off the same helpers, including `FormListPresenter`. I should check that nothing else still implements `c_2` or relies on the removed scope helper. I also need to confirm that `GuestTableReader` is actually registered in a Koin module, or `inject()` will fail on first access.

A test should pin down the following. A `Success` from `listTables` produces selector items whose selected flag matches `selectedTableId` and reaches `postTableContent`. A `Failure` passes its error through `mapError` into `postError`. An exception thrown by the use case arrives as `ErrorResponse.Unexpected`. When `eventId` is null, `listTables` is never called. It should also check that the subscription is added to `disposables`, so it is disposed when the view model is cleared. The schedulers would be swapped for trampolines in the test.